The legacy device-info collector has three related faults. First, the phone operator is left blank on devices where the network operator comes back as an empty string, because the SIM operator is only tried when the value is null. Second, the SD card CID serial and its derived hash are read even when the app may not use sensitive data, so they ignore the same consent gate that serial and IMEI already respect. Third, reading the CID file can leave the stream open if the read fails. The legacy path should behave like the main device-info code.

Right now getOperator in DeviceInfoLegacy asks the TelephonyManager for getNetworkOperator and falls back to getSimOperator only when that result is null and the SIM state is SIM_STATE_READY. When no network is registered, the network operator probably comes back as an empty string rather than null. In that case the fallback never runs and the caller gets "" even though the SIM could answer. I'll widen the check so it treats null or empty the same way. The Javadoc claims "returns empty, never null", so the rest of the method should still turn a null into "". I'll update the doc comment to match the new condition.

fillSensitiveData reads ANDROID_ID, then calls GetSdcardSerialNumber_clean and hashes the result into sduid using the last 7 characters of the MD5. All of this currently happens before the canUseSensitiveData gate, which only guards serial and IMEI. The card CID is just as identifying, so I'll move the sdid read and the sduid hash inside an App.instance().canUseSensitiveData(context) check. ANDROID_ID stays outside the gate, as the comment already says. When the gate is closed, sdid and sduid keep whatever defaults the model already gives them. Callers that expect non-null values still need a look. DeviceInfo has the same three issues, so it gets the same three fixes to keep both paths consistent.

In GetSdcardSerialNumber_clean the FileInputStream on the cid file is closed by hand after read. If read throws, close is skipped and the stream leaks. Try-with-resources fixes that. The existing IOException catch still swallows errors. The 32-byte buffer and building the String from the whole buffer stay as they are, since changing what the serial looks like would change sduid values for existing devices.

Tests should pin down three things. With a mocked TelephonyManager, getOperator returns the SIM operator when the network operator is "" and the SIM is ready. It returns "" when the SIM isn't ready. When canUseSensitiveData is false, sdid and sduid are not filled.